The API v5 model classes, such as the ad, ad group and keyword status enums and the get-params classes, mark their wire names with an annotation from `unnamed.NameAlias`. They should use Gson's `SerializedName` so Gson serializes and parses these values with the exact API names.

Right now AdStatus and its sibling types annotate every constant and field with `@NameAlias`, imported from `unnamed`. The wire strings are identical to the constant names for AdStatus (ACCEPTED, DRAFT, MODERATION, PREACCEPTED, REJECTED, UNKNOWN). The comment in CampaignGetParams says constants go out under their alias, and that only holds if the serializer honours that annotation. Since the project works with Gson, switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit in a form Gson reads directly. I keep every string value unchanged so nothing differs on the wire.

I am doing this as a sweep rather than one enum at a time. That covers AdGroupsStatus, KnownAdStatus, KeywordStatus, AdGroupsGetParams and CampaignGetParams, and the CampaignGetParams doc comment should mention `SerializedName` instead. Remaining `NameAlias` uses and the import probably still need a search. A test should round-trip each AdStatus value through Gson, including UNKNOWN and PREACCEPTED.